The countdown formatter in MaapStringUtil shows wrong remaining times. Durations of an hour or more come out off by the device's time zone offset and in 12-hour style. Past a day, the hours wrap. The countdown should show the true elapsed hours, minutes and seconds on every device.

Today the function turns the millisecond count into a Joda DateTime with the default zone and prints it with a pattern. It picks "ss", "mm:ss" or "hh:mm:ss" based on timeRemaining. Because the DateTime sits in the local zone, the hour field picks up the zone offset, so a device at UTC+5:30 adds hours and minutes. Zones with a half-hour offset would also skew the minutes in the sub-hour formats. "hh" is the 12-hour clock, so zero hours prints as 12. And any clock-based hour field wraps at 24, so a long countdown loses whole days.

I'll build the DateTime in DateTimeZone.UTC and switch to "HH". For the hour format I'll replace the first two characters with the real hour count, timeRemaining / (1000*60*60), padded to two digits. That keeps the minute and second formatting from Joda while making the hours unbounded. Below one hour the Joda output stays as it is. Tests should check 0 ms, just under a minute, exactly one hour, 12 hours, and more than 24 hours, each under a non-UTC default zone.